The start command plays the game for about five seconds and prints each screen it shows. When the game asks something in a dialog, nobody answers, so the run gets stuck at that question. It should print the question, answer OK as a user would, and report the resulting role at the end.

Right now StartGame runs the game under Robolectric frame by frame, sleeping 16 ms per frame, and prints a line whenever game.getScreen() changes. If the game pops up an AlertDialog, for example to confirm a choice, nothing in the loop reacts to it. The dialog stays open and whatever depends on the answer never happens, so the printed output hides the question and its effect. I probably shouldn't add a test-only path inside the game. Instead I'll do what a user does: on each frame, ask ShadowAlertDialog.getLatestAlertDialog() for the newest dialog. If it is still showing, print its title via shadowOf(dialog).getTitle() and click its BUTTON_POSITIVE.

The isShowing() check matters because the latest dialog is still returned after it is dismissed, and without the check I would click it again on every frame. A dialog with no positive button would give a null button, so that still needs a look. After the loop I'll print the role from game.army.getBaseDataStr(), or "none" if army is null. That shows what answering OK actually did.